Kotlin screens that read start-date-change records cannot reach the contract address coordinates, or the nested single record and list, through the lower-camel names they use. The map view and the list view therefore cannot get at this data. The StartDateChg entity should expose these fields under the names Kotlin expects, as the other flow entities do.

StartDateChg keeps its JSON-named fields in PascalCase, such as ContAddrLon, ContAddrLat, StartDateChg and StartDateChgs. Below them sits a set of lower-camel alias properties. Each has a @JvmName getter and setter that forwards to the backing field. Today the aliases cover startAcptTime, oldStartDate, chgStartDate and contState. The coordinates and the nested record and list have none. So any Kotlin caller that writes contAddrLon or startDateChgs does not compile, or has to use the capitalised names. I'll add four aliases in the same one-line style: contAddrLon and contAddrLat as non-null Double, startDateChg as StartDateChg? and startDateChgs as List<StartDateChg>?. This matches how StartWorkAcpt, SiteCmplRank, SitePersonChg and SiteCmpl are being extended. I'm not adding a Jackson naming strategy, because every entity already uses explicit aliases.

The JvmNames must not clash with existing getters. The backing fields are probably already declared with the matching types, so that needs a quick check. Otherwise the Double aliases won't type-check. A test should deserialize a payload and confirm that each alias reads and writes through to its backing field.